When an admin looks up attribute info and the attribute's stored entity identifier does not resolve to an entity, the lookup crashes with a null dereference. A mask that does not resolve already gives an empty result, so an unresolved entity should give an empty array too. Callers need one consistent "nothing found" result.

The method reads the attribute's VENTITY value and resolves it with LCAJDialogUtils.getDataObject against the current CATSession. It then calls getAttrValue("VMASK") on the result straight away. The existing comment admits that a null entity throws on that next line. The later mask step already treats a lookup that does not resolve as an empty array. The entity step should match it, so I am adding a null check on entityObj that returns an empty ENOVIDataObject array and updating the comment to say so. An exception or a null return would be the other choices. Both would push extra handling onto callers, and the related V5XPrivQuery work moves toward empty arrays instead of a one-element array holding null.

Edge cases: VENTITY itself may be null or may not be a byte[]. The cast passes a null through to getDataObject, and how that call handles it still needs a look. A test should stub the entity lookup to return null and check that the result is a non-null array of length zero with no exception. A second test should confirm that an unresolved mask still gives the same empty result. Callers that check the result against null probably need reviewing.